Several request-building spots carry misleading local names. In ToBeVIPActivity, the request object is named `vipList`, which reads like the fetched list rather than the request that fetches it. Names should say what each object is so readers don't misread the code.

In requestData, `vipList` holds a GetRequest<String> built from Contact.Mall_VIPList. The code tags it, sets a `userId` param (the login id, or an empty string for guests) and executes it. The actual list only shows up later, parsed into a VipListBean inside onSuccess. So the name blurs the request and its result. I'm renaming it to `vipListRequest` so it matches what the object is. That keeps it distinct from `vipListBean`, and I think it's clearer than a generic `request`. It's a pure rename, confined to one method.

The same sweep fixes similar names elsewhere, such as `stringGetRequest` holding a POST, `findHotResponse` holding a FindNewResponse, and `login` holding a user id. Behavior must not change. The same URL, tag, and `userId` value (including the empty string for guests) should go out. A compile plus a check that the VIP list still loads for logged-in users and guests is enough.